The build fails: the settings screen's logout confirmation calls the three-button alert helper in DialogUtils with an extra fullscreen argument that no overload accepts. The project needs to compile again, with the logout dialog still shown non-fullscreen, and callers able to choose fullscreen.

Today DialogUtils has a showAlertDialogWithButtons that takes positive, neutral and negative texts plus a dismiss flag. It always passes false for fullscreen to buildAlertDialog. SettingsFragment passes two booleans, so that call matches no method. buildAlertDialog already takes a fullscreen flag. The cleanest fix is a second public overload with a fullscreen parameter that passes it straight through. This follows the pattern of the existing wrapper and adds no new dialog logic. I keep the old signature so other callers are untouched.

In SettingsFragment the second boolean was false anyway, so I move that call to the existing eight-argument form. Its behaviour stays the same: dismiss false, fullscreen false, logout still wired only to the neutral callback. The new overload is left for callers that actually need fullscreen. Beyond compiling, a test should check that the logout dialog still shows the neutral and negative buttons and that only the neutral click triggers logout.